The tool-state receiver listens for the broadcast fired whenever a tool is chosen in the editor's tool bar. It should instead restore the tool from the broadcast carrying the editor's current tool state. Otherwise switching tools and restoring saved state are tangled together.

Right now ToolStateBroadcastReceiver's onReceive checks for "com.renrovex.cinepic.broadcast.TOOL_SWITCHED_ACTION". It reads the "tool_tag" extra and hands it to mToolState.onRestoreToolState. That means every tool-bar switch is treated as a state restore. The switch event has its own consumer now: the new ToolSwitchBroadcastReceiver takes TOOL_SWITCHED_ACTION and "tool_tag" and passes the tag on through IToolSwitch. So this receiver should answer "com.renrovex.cinepic.broadcast.CURRENT_STATE_TOOL_ACTION" and read the "edit_current_tool" extra.

The null behaviour stays the same: a missing extra gives null, and it is passed through unchanged. I will update the comment to name the new extra. This receiver's filter probably also has to move to the new action; I need to check that in its getDefaultFilter. I also need to confirm which component sends CURRENT_STATE_TOOL_ACTION with "edit_current_tool". A test should send CURRENT_STATE_TOOL_ACTION and check that onRestoreToolState gets the tag. It should also send TOOL_SWITCHED_ACTION and check that this receiver no longer reacts to it.